The book topic view, along with the other book and answer custom views, looks up its layout, view IDs and styleable attributes through a module-specific resource holder instead of the app's generated resource class. We want these views to use the standard `R` references directly, so resource access is consistent across the app and needs no separate indirection to maintain.

Right now `BookTopicView` inflates `BookResources.layout.custom_view_book_topic`. It reads its attributes through `BookResources.styleable.BookTopicView` and the `btvImage`/`btvTitle` indices, and finds `image` and `title` through `BookResources.id`. Sibling views like `BookDepartView`, `BookItemView`, `BookItem2View` and `AnswerNewsItemView` follow the same pattern with `BookResources` or `AnswerResources`. I'm replacing these references with the matching `cn.sylatec.medtime.R` entries: `R.layout`, `R.styleable`, `R.id`, and in other views `R.drawable`, `R.string` and `R.color`. I'm not adding yet another wrapper, because `R` already holds the same names and the holders only add another layer to keep in sync.

The behaviour should stay the same. The `obtainStyledAttributes` call keeps `defStyleAttr` and the default style resource 0. A missing attribute still gives null, and `recycle()` still happens before the views are assigned. I need to confirm that `R` really contains every name these views use, including `BookTopicView_btvImage` and `BookTopicView_btvTitle`. I also need to check whether anything else still imports the old holder classes. A simple inflation test that sets both attributes and checks the image drawable and title text would catch a mismatched ID or styleable index.